The app-type-1 preference accessors are inconsistent. Some go through a singleton instance and some are static, and several names (auth token, plr user active, code) don't match what the preferences actually hold. SplashActivity and other callers should use one static, accurately named preferences API.

In SplashActivity, the upgrade path for versions below 48020 sets the sync flag through AppPreferences.getInstance().setNeeSyncApi(true). The route-time token lookup for app type 1 calls AppPreferences.getAuthToken(). Both reach the same preferences store, but one goes through an instance and the other is static. The name "auth token" also doesn't say clearly that this is the access token. SessionSettings has the same mix: getInstance().code, getInstance().segmentId, getInstance().isSegmentEnabledStored, and getPlrUserActive(). The preferences object is probably being moved to static accessors with clearer names, so every caller has to follow in the same change or it won't compile.

I'm changing only the app-type-1 branches. The e_2 branches and the "" fallback for unknown types stay as they are, so the non-null check before the route call behaves the same. Any test should pin down a few things. getAccessToken() must return the same stored value that getAuthToken() used to return. setNeeSyncApi(true) must still write the sync flag when upgrading from below 48020. Other callers of the old names still need a check.